The transfer record screen's view contract uses the callback names showLoading2, hideLoading4 and showError2. They say nothing about what each does and even contradict it; showError2 actually runs after a successful load-more. I want names that describe each list event, so the presenter and fragment can be read and maintained without guessing. Behaviour should stay the same.

Today the fragment handles three list events through these mislabelled methods. showLoading2 finishes the refresh and shows the error layout only when the adapter holds no rows. hideLoading4 calls loadMoreFail. showError2 increments mPage and calls loadMoreComplete. On a request error, the presenter calls showLoading2 when page is 1 and hideLoading4 otherwise. On success it calls showError2 when page is not 1. So the names have no link to what happens. Loading and error wording points the wrong way, especially for the success path.

I'll rename them to onRefreshListFail, onLoadMoreListFail and onLoadMoreListSuccess. Each name says which list action it belongs to and how it ended, which matches the page-based routing in the presenter. I'm not merging or reshaping the callbacks. The bodies stay exactly as they are, and this is purely a naming fix. The rename has to land together in three places: the TransferRecordTabContract.View interface, the fragment overrides and the presenter call sites. Any other implementers of that View interface probably need the same rename, which is worth a search. A presenter test should pin the routing: page 1 failure calls onRefreshListFail, a later-page failure calls onLoadMoreListFail, and a later-page success calls onLoadMoreListSuccess.